Confirming an SBP C2B payment runs two diverging versions of the same "start the payment, then move on" step. The view model has one copy. A separate `startPayment` helper has a stale copy with old repository and router calls and an old destination screen. The step should live in one place and match the current flow.

Today the fragment's main button calls `confirmPayment` on `SbpC2bConfirmationViewModel`. That method calls `paymentRepository.startPocketPayment(recipientPhone = paymentSummary.channel)` and then `router.navigateTo(PaymentScreenState(paymentSummary))`. Meanwhile the `startPayment` extension still calls `pocketPayment()` and navigates via `appRouter` to `SberPayC2bTransfer`, so the two have drifted apart. I keep the extension, since it already documents that navigation follows only after the payment call returns. I bring its body in line with the member: `startPocketPayment(paymentSummary.channel)`, then `router.navigateTo(PaymentScreenState(paymentSummary))`. Then I delete `confirmPayment`.

An extension cannot reach private members, so `paymentSummary` and `paymentRepository` have to drop `private`. `router` is already a `@JvmField val`. The class is internal, which limits how far that widening reaches. The fragment must call `viewModel.startPayment()`, and its comment must name the new call. If `startPocketPayment` throws, navigation is skipped and the error still goes to `handleConfirmError`. A test should check that `startPocketPayment` gets the summary's channel, that navigation to `PaymentScreenState` with that summary happens only after it succeeds, and that a failure leads to no navigation.